The dialog classes under widget.dialog (DocMoreDialog, DeleteConfirmDialog, EditDialog and probably others) carry leftover noise in their window setup: a stray SizeUtils.dp2px(12) call whose result is thrown away, and a transparent background written as a raw hex literal. Clean this up so each dialog's window configuration reads clearly and has no dead calls, without changing how any dialog looks.

In DocMoreDialog's window setup, the code sets soft input mode and gravity to BOTTOM. It then calls SizeUtils.dp2px(12) and ignores the return value, so the call does nothing. After that it zeroes the decor view padding and sets the background to new ColorDrawable(0x00000000). The dp2px call looks like a leftover from a padding or margin that was dropped. Removing it also removes the only use of the SizeUtils import here, so the import goes too. I considered feeding the 12dp value into the padding, but that would change the layout. The goal is cleanup, so I delete the call. The hex literal is correct but unclear, so I replace it with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import.

The same pattern appears in DeleteConfirmDialog and EditDialog, and I apply the identical edit there. Other dialogs in the package probably need the same check. The requestFeature-before-setContentView order stays as it is. Behaviour should not change, so the checks are that each dialog still shows transparent edges with no extra padding and that the build has no unused-import warnings.